The filter and save/load code in Help3 carries small bits of redundant noise. It calls `substring(0)` before lowercasing, declares a throwaway local array just to hand it to `ActiveChooser.extension`, and boxes an integer with `Integer.valueOf` only to use it as an array index. Behaviour is fine, but the clutter makes the code harder to read and draws static-analysis warnings. It should be tidied to match the cleanup going into the sibling Help4 class, with no change in behaviour.

Right now `actionFilterName` builds `filterName` from `fieldName.getText().substring(0).toLowerCase()`, and the row filter does the same to column 3's value. `substring(0)` returns the same string, so the call adds nothing. Dropping it leaves the prefix match done by `startsWith` exactly as it is. `toLowerCase()` is still called on the result of `getText()` just as before, so any null handling is no different.

In `actionSave` and the load path, a local `ext` array is declared only to be assigned to `ActiveChooser.extension` on the next line. An inline `new String[] {"mfl"}` says the same thing in one statement. It also still gives each call its own fresh array, so nothing shared is introduced. I'm keeping the per-call allocation rather than hoisting a static constant, because the chooser might mutate or hold onto the array, and I'd want to check that before sharing one.

In `getTextFilter`, `Integer.valueOf(value)` produces a boxed Integer that is immediately unboxed for the `textEtat` index. `Integer.parseInt(value)` avoids that and throws the same NumberFormatException on bad input.

Help4 gets the equivalent edits, plus removal of redundant casts and `!= true` comparisons, so both classes stay consistent. Since nothing functional changes, a test would check that the name filter still matches case-insensitively by prefix, that the state label is resolved from a numeric string, and that the chooser extension is "mfl" on both save and load.